The theme color constants are named in PascalCase: Gray250, PrimaryYellow, Gray700, PrimaryBlue, White and others. That clashes with the lower-camel-case naming the rest of the code uses for top-level values, and some call sites already import lowercase names such as gray700. Users of the library must now refer to these colors by their lowercase names, gray250, primaryYellow, gray700, gray300, primaryBlue, white and blue50. Every component has to keep the same look it has today.

The progress indicator draws gray bars with Gray250 in two cases. The first is the fallback when total is 0, current is 0, or total is less than current. The second is segments after the current one. Completed segments use PrimaryYellow. Once the theme values take lowercase names, this file has to import and use gray250 and primaryYellow. It is purely a rename, so the conditions, test tags ("showDivider", "incomplete", "complete") and the 4.dp thickness all stay as they are. I won't add deprecated PascalCase aliases, since that would leave two names for every color. Every consumer gets updated together instead, including the style data classes: ProgressDialogStyle, RatingBlockStyle, AddBoundPaymentButtonStyle and InCarPaymentItemStyle.

The same sweep renames some composable parameters. AlertTextBlock's severity becomes type. SingleSelectOptionList's options and onSelected become labels and onSelectionChange. PrimarySecondaryButtonGroup's flags and actions become primaryEnabled, secondaryEnabled, onPrimaryClick and onSecondaryClick. Sample content that calls these has to change with them. Other places that still import the old names probably need a project-wide search. The KDoc on ProgressDialogStyle still says PrimaryYellow, so that text should probably be updated too. Tests should confirm that the tags still appear under the same conditions, for example total = 4 and current = 2 gives one "complete" tag and two "incomplete" tags, and that the build compiles with no leftover references to the old names.